Two problems in the shared ad controller. When a full-screen ad starts loading and the network never answers, it stays marked as loading for good. Completions are also always reported as "full", even for banner and video ads. This skews the completion statistics for every network.

When a full-screen ad is initialised, the code sets `getState(AdType.AD).loading = true` and records a start time. Nothing bounds how long that flag can stay set. If an SDK never calls back, the interstitial state is stuck. To cover this, I post a delayed message to `getHandler()` with `what = 8`, and with `arg1` carrying the type's value plus one so that a zero value stays distinguishable. The delay is 30000 ms. That fits the existing message-handler pattern better than a separate timer would. I still need to check that the handler's case 8 decodes `arg1` correctly and does nothing when the ad has already loaded.

The completion path receives `type`, yet it hard-codes "full" in `AdStatsReporter.reportCompletion`. I map Banner to "banner", Video to "video" and AD to "full". Any other type ends up as an empty string. A test should check the label sent for each type, and check that the timeout clears loading only when no load happened.